CalendarComponent.getSelectedIndices re-derives the selected indices by hand, scanning from the minimum to the maximum selected index and copying through a boxed list. The selection model can already report this. The component should simply return what the model reports, so there is one less loop to keep correct.

Right now getSelectedIndices returns an empty array when the selection is empty. Otherwise it walks every index from getMinSelectionIndex to getMaxSelectionIndex, collects the ones where isSelectedIndex is true into a List<Integer>, and then unboxes them into an int array. The result is ascending, as the doc comment promises. This duplicates what selectionModel.getSelectedIndices already provides. Delegating removes the loop, the boxing, and the ArrayList and List imports, which nothing else in the class probably uses; I still need to check that before dropping them.

What matters is the contract. I need to confirm that selectionModel's type really has getSelectedIndices. I also need to confirm it returns ascending indices and an empty array, not null, when nothing is selected. A test should cover an empty selection, one index, and disjoint intervals, asserting ascending order and that none of these come back null.